In landscape, a right-to-left book with an odd page count is laid out wrongly. Its first two-page screen repeats a page that also appears on the next screen. Rotating from portrait can also land on the wrong screen. The first screen should show only the final page, and rotation should keep the reader on the spread that holds the current page.

In landscape, getPageName maps screen index N to list entries 2N and 2N+1. For an R book with an odd count it shifts back by one. At index 0 that gives -1, which the code clamps to 0, so the name becomes entries 0^1. Index 1 also gives 1^2, so entry 1 shows twice. I want index 0 to produce a name with an empty first half and entry 0 after the '^'. That means a single page, not the pair the clamp makes. Separately, the current-page-to-screen mapping for R in landscape is (size - currentPage - 1) / 2, which ignores the shift. With 5 pages and currentPage 1 that gives 1 rather than 2, so I add size % 2 before halving. I also fix the comments so they describe the new mapping.

The test needs a story that is probably an R book with 3 pages in channel 2. So I let the tap helper take a channel, while the old one-argument form keeps channel 1. The test goes back one page to currentPage 1 and rotates. It then checks that screenPage is 1 and that the tag pairs story pages 1 and 0. Going back once more should reach screen 0, which holds a single drawable.